The server-backed Robolectric tests, including the message centre, knowledge, sign-in and settings suites, wait for asynchronous results by polling a fixed number of times. Some loops allow 200 polls and others 100, so how long a test actually waits depends on how fast each poll happens to run on that machine. On a slow or busy build machine a test can give up before the server or UI has caught up, and then fail for no real reason. I want every such wait to allow the same real-time budget, so results don't depend on machine speed.

Right now every wait in these tests has the same shape: a for loop with an int counter that stops after 200 iterations, or 100 in a few KnowledgeTest spots, or earlier once the condition is met. Each pass calls run(50). In MessageCentreTest that covers waiting for an adapter to reach a row count, waiting for the item count to move off `all` after switching to starred messages, waiting for a toast ending in "survey.pdf", the two search-paging waits for 20 and then 21 rows, and the awaitRows helper. The other suites use the same pattern for errors, dialogs, finishing activities and started intents.

The trouble is that an iteration count is not a time limit. How long 200 calls to run(50) take depends on what run does and how long the looper work inside each call takes. The server side answers on its own threads in real time, so the budget that matters is wall-clock time. On a loaded machine the counter can probably run out before the response arrives, and the assertion right after the loop then fails. Having both 100 and 200 in different places makes this worse, because some tests get only half the budget for no clear reason.

I'll make each loop run until a monotonic deadline: compute `end` from System.nanoTime() plus one shared budget, and keep calling run(50) while the condition still fails and nanoTime is before `end`. I'm choosing nanoTime over currentTimeMillis because wall-clock adjustments shouldn't stretch or cut a wait short. I'm also not just raising the counts. That would keep the dependence on speed and only move the point where things break. The budget should be one constant, WAIT, defined on ServerTest so every subclass shares it and it can be tuned in one place. It has to be in nanoseconds to match how the loops use it, and its declaration on the base class needs adding.

A few details have to stay the same. The condition is still checked before each run(50), so a result that is already there costs no waiting. Every loop is still followed by the same code, so a timeout still ends in the existing checks rather than hanging. The KnowledgeTest chooser loop sets `chooser` inside its body, so its header can only change the bound and must leave that body alone. The loops with compound conditions, such as the null-adapter check in the country list, keep their full condition in parentheses before the deadline test so that && binds correctly.

No new test is needed. The existing suites are the check. They should pass unchanged on a fast machine, and on a slow one they should now keep waiting up to the shared budget instead of stopping at an arbitrary iteration count. I'll also search the remaining test files for any leftover counter-bounded loops around run(50) so the budget is applied everywhere.